If the device is rotated while the splash screen is still loading, the app can open the home screen twice. The splash that gets replaced by rotation keeps working in the background and routes onward just like the new one does. The result is a doubled home screen and a confusing back stack. After a rotation on the splash, the app should reach the home screen exactly once, led there by the new splash only. A test should guard this behaviour.

SplashActivity polls with a Runnable. On each run it checks whether mCompanionDetailsLoaded, mLogOpeningAppLoaded, mRemoteFontsLoaded and mProfileDataLoaded are all set, and routes to the next screen once they are. When the device turns, the activity is recreated, but the old instance's Runnable is probably still posted. It keeps checking its own flags. Once its loads finish, it routes too, so two home screens open: one from the dying splash and one from the new splash.

The smallest fix is for the poll to stop itself when its activity is gone. I want an isDestroyed() check at the top of run(), before the readiness condition. That covers both cases with one guard: a splash that finished normally and one that was replaced by rotation. I could instead track and remove the callback in onDestroy. That would need the handler and the Runnable kept in fields, and I still need to check how they are held. The early return in run() is local, and it is hard to get wrong.

The test should count MainActivity creations through an Application.ActivityLifecycleCallbacks registered on the Robolectric application. It starts the splash with app.start(), lets it settle briefly, then calls recreate() to act like a rotation. Then it waits for MainActivity and settles for a long time so any late routing from the old instance would show up. It should assert that exactly one home screen was created. It needs imports for Application and Bundle.